A deep link with an edition segment, such as visor://open/1/103/1032, opens the publication's issue but ignores the edition, so readers land on the default edition rather than the one linked. Links that name an edition should open the issue in that edition.

Today SplashActivity's onSuccess handling of a deep link pushes a cabecera intent built from mIdPub and starts the next activity. The third path segment, already parsed into mIdDummy, plays no part in that step, so the issue screen shows whatever edition was selected before. Before queuing the intent I can look up the Publication for mIdPub and ask it for the DummyType matching mIdDummy. If one exists, I mark that publication as selected and set the context's edition to the dummy's name. Doing this in the splash keeps the issue screen unaware of links.

The edge cases are a missing publication, a missing edition id, or an id that matches no dummy. In each, the lookup yields null, nothing is changed, and the link behaves as it does now. The test should open the link with edition 1032 and expect "Miércoles 17 de enero Sur". After that, a plain two-segment link should still show "Martes 16 de enero" in a CabeceraActivity, which checks that a chosen edition does not break the existing deep-link path.